The login/registration Dagger component does not compile against the current project layout. It still refers to an AppManager package and a Gson package that no longer match what the rest of the code uses. It also refers to a presenter factory class name that is out of date. In addition, the repository-manager provider it hands to the model factory is of a different provider type from the one the factory accepts. The component should build again without changing how it wires or scopes the model and presenter.

Right now DaggerLoginRegComponent imports AppManager from integration and Gson from json. The sibling components I am writing alongside it, such as the hobby, forget-password and black-list ones, all use com.google.gson.Gson. I need to point these imports at the packages that actually exist, appmanager.AppManager and com.google.gson.Gson.

The presenter is built through app.injection2.LoginRegPresenter_Factory. That class now appears to be named LoginRegPresenterFactory, the same naming the other components use under app.injection2. The file already imports app.inject.LoginRegPresenterFactory for the presenter module's provisions, so importing the second one would collide. I will drop the stale import and refer to the app.injection2 class by its fully qualified name at the one place it is used. This matches how the black-list component handles the same clash. Renaming either class would spread the change into other files for no gain.

The repository-manager provider is probably typed as the inject.Provider imported here, while LoginRegModelFactory.create likely wants a javax.inject.Provider. I will pass it through a raw cast rather than retype the field, which keeps the change small. The cost is an unchecked warning. The cast also only holds at runtime if the provider object really implements javax.inject.Provider, so I still need to check how ApplicationProvider and the repository-manager provider are defined.

The scoping stays the same: the model and presenter are still wrapped in DoubleCheck.provider. A test should build the component, inject two activities, and check that both get the same non-null presenter, and that nothing is constructed before the first get().